The share-text click listeners accept any TextShareScreen, yet they still call it "fragment" and import ProductTextShareFragment, which they don't use. In the related listeners, the title and code toggles drive flags whose names are swapped. The code should say what it means, so the listeners can be reused and maintained without confusion.

CopyTokenListener reads tokenContent from the screen's view, copies it with ClipboardHelper and shows a toast. Its constructor already takes a TextShareScreen, but the property is named fragment, and it imports ProductTextShareFragment without using it. That import ties this small class to one concrete page for no reason. The name also suggests it only works with that fragment. Here I rename the property to screen and drop the import. The copy behaviour stays the same, and tokenContent is still copied whatever it holds.

The same rename goes through every listener. In ToggleTitleListener and CopyTextListener I also fix the crossed flags. The title toggle should flip displayTitleState, and the code lines should follow displayCodeState. ToggleCodeListener and the screen's initial flag values probably need a look so the pairing stays consistent. A test should pin down that the token copy returns tokenContent unchanged. It should also check that turning on the title includes the title in the copied text, and that turning on code includes the code lines.